When the locally stored cart for a store exists but has no item list yet, the menu treats it as a non-empty cart and hides the insert-address prompt. A cart like that should count as empty, so the menu keeps asking for the address before the user starts adding items.

Right now CartRepository.get maps the stored CartWithItems to its bare cart and drops the items. MenuViewModel's emptyCartObserver then sets cartEmpty to t == null, so only a missing cart counts as empty. The observer's comment already says a null item list is what counts as empty, but the Cart it receives has no way to show its items, so the check cannot do what the comment says. A stored Cart() with a null item list therefore passes as non-empty.

I could switch the view model to observe loadCart directly. Instead I'll keep get returning LiveData<Cart> so its other consumers don't change. Cart gains an items field that get fills from the wrapper. I'll mark it @Transient so Gson doesn't write it into the stored cart, which leaves CartWithItems as the owner of the list. I'll update the class doc to match. Whether the Parcelable code needs to carry items still needs a look. The observer then checks t?.items == null, which also covers a null wrapper or cart. For the test, I'll write CartWithItems(Cart(), null) under "cart:$CENTRO_ID" in LocalStore, build a MenuScreen, and assert that insertAddress is VISIBLE.